The editor's view helpers are still shaped like static Java utilities. Callers write `getResIdFromAttr(context, attr)`, `animate(animateAlpha(view, alpha), onStart=…, onEnd=…)`, `setActionCallback(…)` and `setOnKeyboardClose {…}` instead of using idiomatic Kotlin extensions and properties. Callers such as BoardView should use the Kotlin-style API so the code reads consistently, without changing any runtime behaviour.

BoardView still calls the old Java-style helpers. It resolves the blur theme with a free `getResIdFromAttr(context, …)` and builds `BlurEffectView` with a `viewLayoutParams` argument. It wires gestures through `setActionCallback`. It fades the delete image with `animate(animateAlpha(view, alpha), onStart, onEnd)`. The shared utilities are probably being turned into receiver extensions and properties: `context.getResIdFromAttr`, `view.animateAlpha(alpha).animate(...)`, `actionCallback =`, and the renamed `initialLayoutParams` constructor parameter. Other files like QuizView and QuestionView already switch to the same shapes, such as `arrayOf(...).animate(onAnimationEnd = …)`. So BoardView has to follow the new signatures or it stops compiling. I'm keeping behaviour identical and only changing the call shapes.

The points to check are these. The delete-image animation must still run for 250L. `onAnimationStart` must still make the image visible when showing, and `onAnimationEnd` must still set it invisible rather than gone when hiding, so its size and position are kept. `setCoordinates` must still run after construction, since it depends on the layout params passed as `initialLayoutParams`. Every other caller of these helpers has to be migrated too. A test should confirm that the delete image ends invisible after hiding, that blur views still get their gesture callback, and that their initial layout matches the effect's coordinates.